Tapping a book to download it checks storage write permission through a plural AppState name, but the check works on one permission string. Downloading should check that single permission under one consistent name, matching the redownload dialog, so the project builds and behaves the same in both paths.

In BookClickListener's onClick, a book whose id is still in DownloadState.pendingNames gets the unzip toast. Otherwise the download starts only if StorageTarget.checkWritePermission passes for adapter.activity and AppState.storagePermissions, and hasEnoughSpace accepts bookSize. The doc on checkWritePermission talks about a single permission string, so the plural name misdescribes the value. I am renaming the AppState field to storagePermission. Keeping the old name as an alias would leave two names for one value, so every caller moves to the new name instead. RedownloadListener makes the same check and needs the same edit. Other references to the old name probably exist and still need a search, or the build breaks.

Behaviour should not change. A pending book is still refused with the toast, and the download still needs both permission and enough space. A test should cover three cases: with permission missing, no DownloadRequester is created; with permission and enough space, a download starts; a pending id shows the toast in both listeners.